In the MyID flow, the button that should open the limit screen does nothing: it only logs a warning that the receivers screen is not in this build. Users should instead land on the T-Bank receivers list. From there they should be able to go on to a transfer, exactly as they can from the international transactions screen.

Right now `showLimitScreen` in `MyIdNavigatorImpl` only writes a Timber warning, so nothing opens. `ReceiversFragment` is available to this module, so I can import it and open it through `UiUtils.openFragment`, with back stack and animation on. The catch is that the fragment needs its `navigation` set before it is usable. That navigator currently exists only as an anonymous object inside `IntlTransactionsNavigator`, and it is tied to that screen's fragment.

I don't want to duplicate the anonymous navigator here. Instead I'll lift it into a top-level `TBankNavigator` class that takes a `FragmentManager` and a context supplier. `IntlTransactionsNavigator` then builds one from its activity's fragment manager, and this navigator passes `supportFragmentManager` together with `receiversFragment::requireContext`. Because the context is a lambda, it is only resolved once the fragment is attached. `clear()` pops back to the `ReceiversFragment` simple-name entry, so I should check that `UiUtils.openFragment` adds the back-stack entry under that name. A test should pin down that the limit screen opens `ReceiversFragment` with a non-null navigation. It should also confirm that opening a receiver pushes the transfer screen on the same manager.